The capture dispatcher is hard to read and easy to break. Its start and frame callbacks use parameter names that do not match what the values are, and the cached start values are stored under crossed names (the incoming "height" goes into the width field and the other way round) that only work out because the late-start path crosses them back. Anyone maintaining the late-start path for consumers added mid-capture is likely to get it wrong. I want the names in this class to describe the values honestly, with no change to what any consumer receives.

Today `onCaptureStart` takes its arguments as rotation, height, density, type and width, after the `EGLContext`. It stores the third argument in `captureWidth` and the sixth in `captureHeight`, and a comment explains that the late start in `onCaptureRecv` crosses them back. `onCaptureRecv` takes `a`, `b` and `c`. For any wrapper whose `started` flag is false, it first calls `onCaptureStart` with the cached values, using the frame's `c` in the fifth slot as "type". I checked the positions. Slot two gets the cached slot-two value, slot three gets the cached slot-three value, slot four gets the cached slot-four value, slot five gets the frame's last argument, and slot six gets the cached slot-six value. So the behaviour is correct, but only by way of two mistakes that cancel out.

The fix is to name everything positionally and meaningfully. The start callback becomes eglVersion, width, height, rotation and flags. The frame callback becomes width, height and rotation. The fields become `captureEglVersion`, `captureWidth`, `captureHeight` and `captureFlags`, each storing the argument of the same name. Passing the frame's `rotation` into the fifth slot on a late start is then plainly what it looks like, not a frame value pushed into a "type" slot. The comment about crossed fields goes away because nothing is crossed. I considered keeping the old names and just adding comments, but that leaves the trap in place. I also considered a density field, but `captureDensity` only ever held the fourth argument, which under the new reading is height, so it merges naturally. No cached rotation field is needed either, since the late start takes rotation from the current frame, as before.

This has to stay a pure rename. Every value must land in exactly the same argument position it did before, both in the dispatch loop and in `CaptureConsumerWrapper`'s forwarding methods, and the retry behaviour must not change. `started` is still set only after the consumer's start returns, so a start that throws is retried on the next frame. Java does not tie parameter names to the interface, so the declarations in `CaptureConsumer` and `CaptureConsumerDispatcher` probably need no edit. They still need a look, so the names agree everywhere.

One edge case stays the same. If a frame arrives before any `onCaptureStart`, the cached fields are zero and `eglContext` is null, and the late start forwards those values as it did before.

A test should register a consumer after `onCaptureStart` and then send a frame. It should check that the consumer's start receives the original slots two, three, four and six unchanged, with slot five equal to the frame's last argument, followed by the frame with its arguments in order. It should also check that a consumer whose start throws is started again on the next frame.